The corner detector depends on in-project classes for the bit image, the result points, the not-found error and the rounding helpers, and their accessors have unclear one-letter names such as j(), g(), c() and d(). That makes the detector hard to read and ties it to classes nothing else should need. It should work directly with the ZXing library's types: its bit matrix, result point, not-found exception and math helpers. Detection behaviour must stay as it is: the same start box, the same corner order, and a failure whenever a corner cannot be found.

Today the detector takes a BitMatrix from a `matrix` package and reads its size through `g()` and `j()`. The constructor comment says the other constructor reads these as height and width. Pixels come from `d(x, y)`, and points are read through `c()` and `d()` on a ResultPoint from a `barcode` package. Every failure throws `DetectionException.getInstance()`. Line sampling goes through `DetectorMath.round` and `DetectorMath.distance`. None of those names says what it does. The same project already moves other classes onto ZXing: FinderScanner now extends `OneDReader` and throws `NotFoundException`. So this detector should use `com.google.zxing.common.BitMatrix`, `com.google.zxing.ResultPoint`, `NotFoundException` and `com.google.zxing.common.detector.MathUtils`.

The change is mostly a rename, and the mapping has to be exact. `j()` becomes `getWidth()`, `g()` becomes `getHeight()`, and the pixel read `d` becomes `get`. On points, `c()` becomes `getX()` and `d()` becomes `getY()`. The constructor comment names `j()` and `g()`, so it needs the new names too, or it will describe calls that no longer exist. Both constructors, `detect()` and the six throw sites switch to `NotFoundException.getNotFoundInstance()`. That covers the bounds check in the constructor, the size or missing-y failure, and the null checks for points B, C, D and A.

I could keep the in-project types and write thin adapters over ZXing. But that only keeps the unclear names alive, and FinderScanner has already gone straight to the library. Using the library types directly is simpler and matches the rest of the move. It also means callers that catch the old exception type must now catch `NotFoundException`. Any code that passes in the old BitMatrix needs a look as well.

The edge cases to keep stable are these. The constructor halves `initSize` with integer division, so 10 gives a box from x-5 to x+5. It throws when top or left is below zero, or when bottom reaches height or right reaches width. In the line-sampling helper, steps is the rounded distance and the loop stops before steps, so the end point is never sampled. When steps is 0, the float division does not throw, the loop is skipped and null comes back. These rules hold only if `MathUtils.round` and `MathUtils.distance` behave like the `DetectorMath` versions, especially for negative values and exact halves. I still need to check that. The argument order of `get(x, y)` also needs to match what `d(x, y)` meant. `hasBlackInRange` relies on it: when `isX` is true, `startIdx` moves along x and `fixed` is y.

`orderCorners` compares o's x against `width / 2F`, and its output order is r, p, q, o. `detect()` passes A, B, D, C into it. None of that logic changes, only the accessors it reads.

Tests should pin the observable behaviour. A matrix too small for the start box should make the constructor throw `NotFoundException`, with boxes on each edge checked to pin the `<` and `>=` bounds. An empty matrix should make `detect()` throw the same exception. `hasBlackInRange` needs one black pixel and both values of `isX`, to confirm the axis mapping. `orderCorners` should return the expected order for points on either side of the middle. A square drawn on a matrix should yield the same four corners as before. Sampling a zero-length line should return null.